The app has its own dimension helper in its util package for turning dp and sp values into pixels, while the shared component library already has a density helper that does the same job. Two helpers for the same conversion means duplicated code and a risk that screens size things differently. The reader's page controller, the bookshelf decoration, the cover and chapter pages, and the coupon screens should all use the library's helper, so that the app-local one can be retired. Icon sizes, font-size limits, line spacing, margins and stroke widths must stay exactly the same on every screen.

PageControllerView uses DimenUtil.applyDimension in several places. It calls it with unit 1 to size the night and day mode icons at 24 and to set the three line-spacing presets: 8 for large, 6 for normal and 4 for smaller. It calls it with unit 2 to get the font-size bounds of 30 and 12. Those bounds decide when the larger button turns off, when size + 1 reaches the upper bound, and when the smaller button turns off, when size is at or below the lower bound. Every one of these calls is a plain unit-and-value conversion that returns an int.

The problem is not a bug in this class. The conversion lives in the app's DimenUtil while the component library we already import from, elritix.io.component, has DensityUtils offering applyDimension and dpToPx. I want one source for density math. So I am switching this file's import and each call to DensityUtils.applyDimension and keeping the arguments exactly as they are. The same goes for the other callers: BookshelfItemDecoration, ChapterPager, CoverPage, CouponFragment and InvalidCouponFragment. Where those files used DimenUtil.dimension, I map it to DensityUtils.applyDimension with the same unit and value. Where they used dpToPx, I map it to DensityUtils.dpToPx. CoverPage also moves from BitmapUtils.decodeBitmap to decodeResource. I need to check that this is the same operation before I rely on it.

I could rewrite these calls to use TypedValue constants, as BookshelfItemDecoration already does, or move the values into dimension resources. Either would make the diff noisier and mix a refactor into what should be a pure swap. So I leave the raw unit ints 1 and 2 and the comment about the line-spacing presets as they are. I only update the comment's mention of the helper's name.

The real risk is a behaviour difference between the two helpers. That covers how the float result is rounded or truncated to int, and which DisplayMetrics each helper reads, including whether sp picks up the user's font scale. The font buttons compare the integer textSize against the converted bounds, so a one-pixel rounding difference could shift the step at which a button disables. I should read DensityUtils and confirm it matches DimenUtil on both points. Afterwards I need to grep for any remaining DimenUtil references in the files not covered here before deleting the class.

A test should pin down that DensityUtils.applyDimension(1, n) and applyDimension(2, n) return the same integers DimenUtil did for the values used here, across a few densities and a non-default font scale. It should also check dpToPx(200). A UI-level check should step the font size up and down and confirm that the larger and smaller buttons enable and disable at the same sizes as before.